The code still casts every findViewById result to the view type, even though the call now returns the needed type on its own. It also compares the SDK version against a bare 22 before asking for storage permissions. Both make the code noisier and harder to read. They should be cleaned up across the app without changing behavior.

In MainPresenter, the update dialog inflates a layout and looks up the GIF ImageView and ProgressBar with explicit casts. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant and lint flags them. I'll drop them there and at every similar call site: MainActivity, BaseFragment, the skins, help, item and favorites fragments, and SkinViewHolder. The call on the cast Activity's inflater stays the same, because that cast is still needed. These fields and locals all have declared types, so inference works. I should still check any call site where the result is passed straight into a method instead of assigned, since inference could fail there.

The permission check uses SDK_INT > 22. I'll write Build.VERSION_CODES.LOLLIPOP_MR1 instead. It is the same value, so the comparison means the same thing, and the name says which release is the cutoff. DownloadPresenter has the same check, so I'll change both together. The 350 request code stays the same. No new test is needed beyond a successful build and a quick run of the update dialog and the permission flow.